RearFirstLinearlayout reads its custom attribute from the styled attributes it obtains in its constructor, but it never releases that attribute array. This leaks a pooled resource every time the layout is inflated, and lint flags it. The attribute should be read the same way as before, and the array should then be released.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.RearFirstLinearlayout when attrs is non-null. It chains getBoolean(0, false) straight onto the result, so the TypedArray is dropped without recycle(). These arrays come from a pool, so skipping recycle wastes that pool on every inflation, and Android lint warns about it. The fix is to hold the TypedArray in a local, read rearFirst from index 0 with the same false default, and recycle it. It stays inside the existing null check on attrs, so code that creates the layout without attrs behaves as before.

A try/finally is probably not needed, since getBoolean with a default is not expected to throw. VipAvatarView has the same chained pattern and gets the same treatment. Other custom views that use obtainStyledAttributes still need a look. A test should inflate the layout with and without the attribute and confirm that rearFirst still comes out correct.